In FallPieFragment's onResponse, the parsed WalletBAccumulateModel is held in a variable named walletCanUserBanlanceModel. The name points to a different wallet-balance model, which misleads readers. The variable should be named after the type it holds. Behaviour must stay exactly the same.

Inside the response callback, the JSON string is parsed with Gson into a WalletBAccumulateModel. The result goes into walletCanUserBanlanceModel, a name that looks copied from a can-use-balance screen. The code then checks that getInfo().getList() is non-null and non-empty, adds that list to incomeList, and builds the FallPieDetailAdapter. Nothing about this logic is wrong. The name alone suggests the wrong model and could lead someone to edit the wrong class.

I'll rename the local to walletBAccumulateModel so it matches its type. The same kind of cleanup is happening in other classes, such as NewsDetailActivity, CategoryHomeFragment and SucaikuListFragment. Because the variable is local to onResponse, I only need to update its three uses there. No field, signature or other file depends on it. I won't change the null check or the parse here, so this stays a pure rename. The compiler is the check: a build that succeeds means every reference was updated. No new test is needed beyond confirming that the income list still fills as before.